In several adapters, private helper names say the opposite of what the helpers do. The helper named for the current time formats the date, using the pattern stored under "dd_mm_yyyy". The one named for the current date formats the time, using the pattern stored under "hh:mm:ss". Some locals also have unclear or misspelled names, such as mPos for a date pattern and stempPosition for a stamp index. This makes every call site misleading and invites wrong edits. Names should match behaviour, and what each settings row displays should not change.

In the navigation adapter, getCurrentTime builds a SimpleDateFormat from the "dd_mm_yyyy" preference, which defaults to "MM-dd-yyyy", so it returns a date. getCurrentDate uses the "hh:mm:ss" preference, which defaults to "hh:mm:ss a", so it returns a time. Anyone reading a call such as setText(getCurrentTime()) would expect a clock value and get a date. The settings adapter has the same inverted pair. Its row 3 calls getCurrentTime to show the date, and row 4 calls getCurrentDate to show the time. Inside the position 4 branch, mPos holds the stored date pattern, which is then mapped to a "DD/MM/YYYY", "MM/DD/YYYY" or "YYYY/MM/DD" label. In the position 0 branch, stempPosition holds the stamp index that becomes T1, T2 or T3.

I could change the helper bodies to fit their names, or swap the names to fit the bodies. Swapping the names is less risky. The bodies and their preference keys stay the same, and only the names and callers move. The "STTAMPPPOSITION" key keeps its odd spelling because it is stored data. Renaming it would orphan existing users' saved values, so I rename only the Java local, to stampPosition, and rename mPos to datePattern.

Because the two names are exchanged, the compiler will not catch a missed caller. Both names still exist with the same signature, so a stale call silently shows the wrong value. Every caller in both adapters has to be swapped at the same time. In the settings adapter, row 3 must call getCurrentDate and row 4 must call getCurrentTime, which keeps the displayed text as it is now. The navigation adapter's callers of these helpers still need a look and must be updated the same way. A test should bind each affected row and check that the date row shows text formatted with the date pattern and the time row shows text formatted with the time pattern. It should also check that the position 0 and position 4 labels are unchanged for each stored value.